On Android 10 (API 29) and newer, downloading an OCR language from the language selector fails. Today the file is saved to a custom top-level folder in external public storage, which those versions no longer accept. Downloads should land somewhere API 29+ allows, so users can add new OCR languages again.

DownloadLanguageListener builds a DownloadManager request and calls setDestinationInExternalPublicDir with hiddenFolderName + "/tessdata/" as the directory type, so the file is written under a made-up public folder. From API 29 that method takes only the standard public directories, so the request is probably rejected and no language arrives. I plan to pass Environment.DIRECTORY_DOWNLOADS as the directory. The old hiddenFolderName/tessdata/ path then moves into the subPath, before downloadInfo.fileName. That keeps the app's own subfolder layout without having to choose or request a different storage location.

LanguageInstallTask has to find the file in the same place. It now resolves it from getExternalStoragePublicDirectory(hiddenFolderName + "/tessdata/"), so it must switch to the Downloads directory with the same subpath, and its doc comment changes with it. A test should check that the enqueued request points at Downloads/hiddenFolderName/tessdata/fileName. It should also check that a file placed there gets moved into sdCardRoot's tesseract-ocr/tessdata folder, so the selector reopens with the new language.